The two loading-placeholder composables in CardComponents have misleading names. One is called as if it shows a title and the other as if it is a titled card, but both only draw an empty placeholder surface whose caption is hidden. Give them names that say which placeholder each is, live or poster/VOD, so call sites and tests read correctly.

In CursorFactoryLambda, the branch on whether the filter state's type is PlaybackState.LIVE calls CardComponents.showTitle for live content and CardComponents.TitledCard otherwise. Both are loading placeholders, and HomeScreenTest notes that their caption is hidden. A reader of this branch would wrongly expect a title to be rendered. The fix is a pure rename: LivePlaceholder for the live case and PosterPlaceholder for the other. Signatures, the composer group keys and the arguments (null, null, composer, 0, 3) stay as they are, so behaviour does not change.

The rename has to reach every caller. That includes AutofillLabelContent, CardComponentsTest, the HomeScreenTest comment and the LayerBlock javadoc. It also includes the restart-lambda class ContentInvoker, whose fields I rename to title and defaults to match the parameters and which becomes PlaceholderRestart. Its kind 0 and 1 still map to live and poster respectively. No test changes are needed beyond the renamed calls. The existing test that checks the caption sits over an empty picture should still pass, which confirms the rename did nothing else.